The UI code that reports link status compares the value from getHelperState and the Bluetooth adapter and connection states against bare numbers such as 1, 2, 3, 10 and 13. These comparisons are hard to read and easy to mix up. They should name what each value means, so the status logic is clear and a change to a value cannot silently break it.

MainService already defines HELPER_NONE, HELPER_LISTENING, HELPER_CONNECTING and HELPER_CONNECTED as 0 to 3 and documents them as the values getHelperState reports. They are private, though. So the fragment and the activities that call getHelperState compare against literal 1, 2 and 3, with comments explaining what the digits mean. The fix in this class is to make those four constants public, with the same values, so callers can reference MainService.HELPER_CONNECTED and the others directly. I prefer that to adding a second copy of the numbers elsewhere, because the service owns the meaning of its own state. I also prefer it to an enum, because getHelperState returns an int and its callers compare ints.

The callers then need updating. HomePageFragment.updateState, MainWatchActivity's status code and HomeActivity's connect-timeout check should use the helper constants. The adapter and connection numbers should become their BluetoothAdapter names. Because the values stay the same, behaviour should not change. A test should pin down that mapping, for example that STATE_CONNECTED combined with HELPER_LISTENING still shows the waiting status.